Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView), (LinearLayout), (SearchView), (ImageView), (WebView), (NetworkImageView) and (AdView). The search view, cards and fragments are all affected. Since findViewById became generic, these casts are redundant. They add noise, and lint or IDE inspections flag them as warnings, which hides the warnings that matter. We want these lookups cleaned up so they read naturally and stop producing redundant-cast warnings, with no change to how any screen looks or behaves.

In CustomSearchView, every view lookup casts the result of findViewById explicitly. That covers the category TextViews fetched in loops over categoryIds (in selectTab and in the two places that wire up OnClickListeners) and the fields set in bindViews: categoryLayout, searchView, cancelButton, inputText, closeIcon and iconView. The last three are looked up on the SearchView itself with search_src_text, search_close_btn and search_mag_icon. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast is redundant, and the tooling reports it as such.

The fix is to drop the casts and let inference do the work. Suppressing the warning would leave the noise in place. Introducing local helper lookups would add indirection for nothing, because the platform method already gives the typed result. Behaviour does not change. Each target is still a declared TextView, LinearLayout, SearchView or ImageView field or local, so the compiler inserts the same checked cast. A mismatched layout type would still fail at runtime, just as it does today. The null checks on inputText and closeIcon stay as they are, and so does the unconditional use of iconView's layout params. One thing to watch: inference only works where there is a typed target. Any lookup used directly in an expression chain, with no assignment, would need the type argument or the cast kept. All the sites here assign to typed variables, so that case does not come up.

The same cleanup belongs in the sibling classes that use the pattern: FunctionItemCard's description, network and local image views; MediaViewFragment's image view, web views and text view; and ViewerFragment's web view and ad view. Other places in the project probably still carry casts and need a look. There is nothing functional to test. The check is that the build compiles cleanly and the redundant-cast inspection no longer fires, plus a quick manual pass over the search bar and the category tabs.